The song queue screen reaches its own queue adapter through a public static helper, getSongQueueAdapter, which takes the activity instance. That route is roundabout and exposes internal state to any caller. The screen should read its adapter's data directly and stop exposing the static getter.

Inside an anonymous callback in PlaySongQueueActivity, the code gets the queue's current list by calling getSongQueueAdapter(PlaySongQueueActivity.this).getData(). That public static method exists only to return activity.songQueueAdapter. An inner class can already read the enclosing instance's field, so the static method adds nothing. It also makes the adapter public to outside callers. I want to read songQueueAdapter.getData() directly and delete the helper. The same pattern appears in PlayingSongBottomDialog (getQueueAdapter) and EqualizerActivity (isActive). I'm cleaning those up together so each class reads its own fields.

The behaviour should stay the same, because the field read is exactly what the helper returned. Before deleting the static method, I still need to search the project for any other caller of getSongQueueAdapter, since a leftover call would break the build. A test of the queue callback should show that clearing and rebuilding the queue still uses the adapter's current data.